Several RxJava call sites still cast values whose type is already known. In the notification service these are the language-change event passed to observeSettings and the error in the subscribe error handler. The casts are noise that hides type intent and could mask real type mismatches, so they should go without changing behaviour.

Right now the notification service casts the language-change event to String before handing it to observeSettings. Its completion-subscribe error handler also casts throwable to Throwable before logging its message through Timber. The same cleanup is happening in AutoLocateService, LocationsAdapter and WidgetSkinAdapter, where a City, a String URL and a NotificationStyle preference value are also cast needlessly. That pattern suggests the upstream observables and preferences probably carry proper generic types now, so the compiler already infers these types. The casts are leftovers.

I drop only the casts and leave the operators, the debounce, the schedulers and the logging as they are. I am not touching the raw Preference casts on the set calls in WidgetSkinAdapter. Before relying on this I still need to confirm that getChooseLanguage returns a preference typed as String. If it doesn't, the call will not compile rather than failing at runtime. No behaviour changes, so a successful compile plus the existing notification tests should be enough.